The attendance tests mostly check that a request reaches the server. They rarely check what the user sees or what choices the form demands. The leave form's chosen type is never confirmed on screen. The missed-clock-in form is submitted without picking a clock type, and the stored type is never checked. The business-trip form never answers whether the trip needs an overnight stay, and the trip detail screen's stay line is never verified.

The tests should pin the visible labels and the required choices, so that a regression in what users see or must pick gets caught.

Right now the leave test picks a type through the dialog and then goes straight to typing a reason and submitting. It never confirms that "请假类型：" now reads "病假" on screen. The mend test fills the description, submits, waits for mendWorkAttendance, and checks only the remark. The travel test fills destination, origin and reason, submits, and checks only travelDestination. On the detail screen it looks at row 6 for the reason and row 7 for "审批中".

These tests pass as long as some request goes out, so they say little about the form's rules or its labels. The other suites are moving the same way, toward visible text and labelled pairs like "联系人：|王经理|".

For the mend form, I want the test to show that submitting without a type is refused. The toast "请选择考勤类型" should appear and nothing should be sent. Then the test picks position 1 in sp_type, submits again, and checks that signInOrOut is stored as "上班签到". Position 0 is probably a prompt entry rather than a real type, which is why the first submit fails. That mapping is an inference and needs a look at the adapter.

For the trip form, I tap the visible "否" option through find on the decor view rather than a view id. Then I check that travelHasStay is stored as "0", and that the detail list shows "是否住宿：|否|" in row 5. The existing row-6 and row-7 checks stay inside the same waitFor, because the rows load together.

For the leave form, a plain assertTrue on screenText after the dialog closes is enough. The type is set synchronously by the time the dialog's OK is handled and idle has run.

One edge case: the trip submit might already require a stay answer. Tapping "否" before submitting keeps the test valid either way. The toast check reads ShadowToast's latest text right after the click, so the validation has to run synchronously within the click. The row indices are positional, so any reordering of the detail rows will break the test, and that is deliberate.